The Facebook login callback does not actually handle login outcomes. Its error and success handlers have unclear names that do not match the Facebook SDK's callback interface, so errors and successful logins never reach the app's handlers. Login results should be logged and forwarded.

FacebookLoginCallback implements com.facebook.FacebookCallback, but its two handler methods are named a and b, and both carry @Override. They take a FacebookException and a LoginResult. The SDK dispatches through onError and onSuccess, so these methods do not match the interface. With @Override on them, the class should not even compile. The bodies look right: each logs through Timber and forwards to the state-wrapped lambda, such as onSuccess.getValue().invoke. The only fix needed is to rename them to onError and onSuccess and keep the bodies as they are. Adapter methods that delegate to a and b would keep the unclear names around for no benefit. The cancel handler probably has the same problem and still needs a look.

The other files have the same kind of mismatch. Lambdas in FacebookLoginKt and DeepLinkScreenKt override o0 or j instead of invoke. There is also a bare composer.H call, an assignment to scope.updateScope, and calls to rememberUpdatedState and composableLambda with the wrong arguments. Those files get the same kind of alignment. A test should register the callback with a CallbackManager, drive an error and a success, and check that the matching lambda gets the exception or LoginResult.